The invite banner on the home screen still reports its analytics through the old Google Analytics entry point and a separate category-constants class. Other home and booking screens use differently named trackers and constant holders again. We are consolidating on one event-tracking facade and one shared set of screen constants, so that every GA call goes through the same path. The banner's "appeared" and "clicked" events for both the invitation and the coupon variant must keep being reported under the home-screen category with exactly the same labels, so dashboards stay continuous.

Right now `InviteView` calls `GoogleAnalyticsTracker.pushEvent` with `EventCategories.HOME_SCREEN` in five places. Two are click handlers: type "5" opens the account invite route and logs "Invitation Banner Clicked", and the other branch routes with the coupon code and logs "Mobile 10 Banner Clicked". Three are in the binding logic, and they log "Mobile 10 Banner Appeared" or "Invitation Banner Appeared" with a trailing `true` flag. The module is being moved onto a single tracker, `GaEventTracker`, with screen names held in `ScreenConstant`. Neighbouring classes already make the same switch. `DiscoveryFragment` moves off `GaTracker`/`GaScreen`, `CityHeaderView` off `GoogleAnalyticsTracker`/`GA`, and `InvalidOrderFragment` off `GoogleAnalyticsTracker`/`TrackPage`. This view is one more caller that needs to follow.

I am keeping the change mechanical. I swap the two imports and replace the class and constant names at each call site. Category, label and the boolean argument stay exactly as they are. `DiscoveryFragment` already uses `ScreenConstant.HOME_SCREEN` as a category with `GaEventTracker.pushEvent`, so that constant and the two-argument overload are in use elsewhere. I still need to confirm that `GaEventTracker` has the three-argument overload taking a boolean. I also need to confirm that the flag means the same thing there, since the appearance events depend on it. I could wrap the old tracker in a local helper instead, but that would keep the fragmentation we are trying to remove.

Edge cases are mostly about value equality. If `ScreenConstant.HOME_SCREEN` resolves to a different string than `EventCategories.HOME_SCREEN`, reports would split silently even though the code compiles. I should check both values before I trust the rename. The branching on `invitation.type` is untouched, along with the routing, the entrance-path recording on the coupon branch, and the text-size and button-label setup. Only the tracker and category-constant references change.

Other files need the same treatment. Every remaining import of `GoogleAnalyticsTracker`, `EventCategories`, `GaTracker`, `GaScreen`, `TrackPage` or the `GA` constant class probably needs migrating before the old classes can go away. A project-wide search is the way to find them. The companion files also rename router, util and search helpers, and those may touch other callers too.

A test should stub or spy on `GaEventTracker` and bind `InviteView` with a type "5" invitation, another type, and the fallback path. It should assert the category, label and boolean for each "Appeared" event. It should then simulate the click in each branch and assert the "Clicked" labels. A simple assertion that the new home-screen constant equals the old category string would catch any drift in reporting.